On my own profile, a follow change that takes the default path only refreshes the Following tab. When that tab doesn't exist, nothing updates, so the following count in the profile header stays wrong until the page is reloaded. The count should stay accurate either way.

On the user's own profile, the switch on source in ProfileFragment decides what to do. Case 0 reloads followers. Case 1 changes the following count by one. The default case calls onRefresh on the following fragment, but only when tabs.getFollowingFragment() returns non-null. If that fragment is absent, the default path does nothing, so the header's following count goes stale after a follow or unfollow.

The fix is an else branch in the default case that calls profileBar.addFollowing with +1 when following is true and -1 when it is false, the same step of one that case 1 applies. I am not forcing the fragment to exist or reloading the whole profile, because a one-step adjustment is cheap and reuses the existing profileBar call. If the fragment is present, reloading its list probably brings the count with it, so I leave that branch alone to avoid counting twice. The comment above the switch needs to mention this fallback. A test should check that with the following fragment missing and a non-0, non-1 source, the count moves by exactly one in the right direction, and that with the fragment present only onRefresh runs.